The point-sampling loop in the snake body renderer uses vague names: the current point is called `th` and the index into the point list is called `y`. The name `y` is especially confusing because the same loop compares point `.x` and `.y` coordinates. The loop should read clearly, so that future changes to the sampling and overlap logic are less error-prone. Its behaviour must stay exactly the same.

The loop walks `snakePointSet` by index. For each sampled point it sets `result` from `MapBorderContacts.isPointInsideCameraViewport` if `result` is still false, and adds the point to `renderPoints`. It stops when the point equals the raw point just before it in `getSnakeInfo().bodyInfo.pointArray`. Then it advances. If there is a second node, the first two steps use `(int)(step * scale2)`, and all other steps use `sub_nd_point_count`. The index variable is named `y`, and code such as `th.y == last.y` sits right next to `preI = y - 1`. That invites misreading the index as a coordinate. I'm renaming `th` to `snakePoint` and `y` to `pointIndex` to match what they hold.

This is a pure rename inside one method. Both names are locals, so nothing outside the method references them, and no other file needs to change. I'll keep `rendIndex`, `preI`, `last` and `scale2` as they are, and I won't touch the odd indentation or the unbraced `else`, to keep the change small and easy to review. The loop bounds, the `preI >= 0` guard, the exact equality check on the previous raw point and the step arithmetic all stay identical. Existing rendering tests, if there are any, should pass unchanged. The only thing worth confirming is that the sampled `renderPoints` and the viewport result are the same as before for a body with overlapping tail points.